Querying the message provider with a chat room URI that ends in an id returns nothing useful, because that case never runs a query. Callers expect to get back the single matching chat room row. Also, getType returns bare numbers instead of proper MIME types, and it fails for chat room and my-message URIs.

Right now, in query(), the TYPE_CHATROOM_ONE branch parses the id from the URI into _chat_room_id and then breaks. It never assigns cursor, so a caller asking for one room gets nothing back. The fix is to query "chatroominfo_table" with "_id = ?" bound to that id. Projection and sortOrder pass through as they do elsewhere. I bind the id as a selection argument and don't splice it into the SQL string. A test should insert two rooms with the same values, query by the first id with the "_id" and "profile_name" columns, and check that exactly one row comes back with that id and "Amy Chen".

getType has its own problem. It returns String.valueOf of the match constant, which is not a MIME type. It also only handles the message constants, so chat room and my-message URIs throw UnsupportedOperationException. I'll group the three _ALL constants under a vnd.android.cursor.dir type and the three _ONE constants under vnd.android.cursor.item. Each type gets the first path segment as its suffix, so one expression covers every table and no per-table string is needed.